Writing off a product that has ingredients raises the ingredients' stock instead of lowering it. A write-off should reduce each ingredient by its share, the same way it reduces the product. Separately, picking only a time on the document's date/time dialog can lose the date already chosen, which leaves the write-off with the wrong date. Both errors corrupt inventory records.

In the write-off save path, the stored item quantity is negative. For each ingredient, updateStockAmount is called with quantity.negate() multiplied by the ingredient's amount per unit. The comment states the intent plainly: a stored -2 with amount 0.5 gives +1.0, the opposite direction from the product's own change. For a write-off that direction is wrong, because the ingredients leave stock along with the product. The fix is to drop the negate and pass quantity × amount, so the same example gives -1.0. The comment has to be rewritten to match. A null quantity still gives null through the safe calls, as before.

The time listener sets HOUR_OF_DAY and MINUTE on mCalendar, whatever date that calendar currently holds. That is probably not the date in dateOnWarehouseDocument, for example if the date listener never touched the calendar. I reset mCalendar.time from dateOnWarehouseDocument first, so only the time changes. Tests should check that the ingredient stock deltas are negative and proportional, and that setting a time keeps the chosen date.